The OAuth flow tests check that testing a connected system before it is saved returns success and reports a refresh token. Nothing checks what happens when that system is then saved, so a regression that drops the tokens on save would go unnoticed. The tests should pin down that a saved system keeps the tokens its test obtained.

The test that ends by evaluating the response function with the url and "OAuth 2.0" already sets up the token store, the `store`, and a completed test flow. It asserts that the status is "success" and that `isRefreshTokenProvided` is 1. It stops there, so the hand-off from the test run to a saved connected system is untested. That hand-off is the step users depend on. Without it they would have to authorize again after saving. The persist-token reaction function already exists, so this only needs coverage, not new behavior.

I'm extending this test rather than writing a new one, because the tokens keyed by `url` only exist after this exact flow. Rebuilding that state in another test would duplicate setup. I'll construct `ConnectedSystemPersistOAuthTokenReactionFunction` with the same `tokens` and `store`, then activate it with a new id "cs-saved", the same url, and three zeros. What those trailing arguments mean is unclear from here, probably flags, and it needs a look. The test should pin two things: that the reaction returns true, and that `getOAuthRefreshToken("cs-saved")` is present afterwards. I also need the import, and I should confirm that `assertTrue` is imported.